Two problems on the duty's 隐患/prevent screen. First, when a report is submitted from the supervise tab and the server's upload reply can't be read, the loading screen stays up forever and the user gets no message. It should close and show "提交失败". Second, after the screen is turned (the activity is recreated), the tab container can end up showing more than one form at once, stacked on top of each other. Exactly one form should be visible before the rotation, after it, and after switching tabs. Both bugs leave the user stuck or confused mid-report.

Today `AttendantPrevent.init_date` opens a transaction and adds `callPolice` to `R.id.fragment` without a tag. The null check only guards the construction, and the add runs unconditionally. The tab listener adds `proposal` and `supervise` untagged on first use and shows them afterwards. The fragment fields are plain members. On recreation they start as null, while the FragmentManager has already restored the old fragments into the container. So `init_date` adds a fresh `FragmentCallPolice1` next to the restored one. Tapping a tab then builds yet another instance, because the field is null again. Nothing hides the restored copies, so several forms end up visible together.

The fix I prefer is to give each fragment a tag ("callPolice", "proposal", "supervise"). In `init_date` I look each one up with `findFragmentByTag`, and I only create and add callPolice when it comes back null. That keeps a single instance per tab across recreation, and the existing show/hide switching keeps working because the fields point at the live fragments. I could stop restoration by passing null to `super.onCreate`, or pin the orientation in the manifest. Both throw away the user's half-filled form and photos, so reusing the restored fragments is better. The hide logic in the listener probably depends on those fields too, so filling them from the manager matters beyond preventing the duplicate add.

For the upload, `FragmentSupervise`'s response handler parses JSON. The `JSONException` catch only prints the stack trace, so `LoadingActivity.instance` is never finished and the user never sees a message. In that catch I show the "提交失败" toast and finish `LoadingActivity.instance`, matching how the failure paths elsewhere close the loading screen. The other fragments (call police, proposal) probably have the same parsing code and may need the same treatment. That still needs a look, but the supervise case is the one I'm pinning now.

In the test file I need the form-filling steps without the submit-and-wait step. So I split the existing `report` helper into a fill part that returns the form and a wrapper that submits. I also pull the login, photo seeding and waiting for `Home.poiList` out of the existing test into a reusable helper that returns the Home after tapping into the prevent screen. The existing photo test then uses both and keeps its behavior.

The first new test fills the supervise form and sets `store.files` to null so the server's reply to the upload is unusable. It resets toasts, taps submit, launches the `LoadingActivity` from the next started intent, and waits until it is finishing with "提交失败" as the latest toast. This depends on the fake server returning something unparseable when files is null. I believe it does, but I should confirm that it trips the JSON path rather than some other error branch.

The second test builds `AttendantPrevent` through an `ActivityController` from Home's started intent. It counts the visible children of `R.id.fragment`, and expects exactly one after picking supervise, one after `recreate()`, and one after switching back to the call-police tab. The last step catches the case where a restored fragment isn't found and a new one is stacked on top of it.